EventBus messages across the app are posted and handled with bare integer codes such as 58, 25 and 67. A reader can't tell what a number means, and a typo in one goes unnoticed. Every post and case label should name its meaning so senders and receivers visibly agree on the same event.

Right now the MQTT handler, after speaking the new-reserve voice prompt, posts a BaseMessage with what set to 58. Other places do the same thing with 25, 67, 33, 42, 5, 40, 37, 35, 86, 78, 79 and 84, and the receiving switch statements match on those same literals. Nothing ties a sender to its receiver except the number. The fix is to route every use through named constants in one place, a MessageType holder in the message package next to BaseMessage. Each call site then only swaps the literal for the name, for example RESERVE_DESK_LIST here.

Case labels need compile-time constants, so the values have to be static final ints, not an enum. That also keeps BaseMessage and ModelMessage taking an int unchanged. Every constant must keep the exact numeric value of the literal it replaces, so existing subscribers keep receiving the same events. It would be easy to assign a name to the wrong code, and some comments still quote the old numbers. A check should compare each constant with its former value and confirm no two names collide. The remaining literal sites in other files still need a look.